Several TVET report services build each positional data row in concatenateDataRow by assigning the concatenation to a local variable and then immediately returning it. Static analysis flags this as a redundant local. We want these methods to return the value directly, with identical row output.

In ProgramTvetReportServiceImpl, concatenateDataRow joins the model's getters with no separator. The chain runs from getProgramCode and getProgramDescription through getProgrammeStatusId, getProgrammeCredit and getDateStamp. It stores the result in a local String named concatenateDataRow, and the next statement returns that local. The local adds nothing. It also shares the method's name, which makes the code harder to read. This is a clean-code warning, not a functional bug. I'll turn the assignment into a return of the same expression and leave the getter order exactly as it is, because that order is the record layout. Null getter values still become "null", as the Javadoc says.

The same pattern shows up in the sibling TVET services: staff, staff classes, subjects, WBE, qualifications, programme subjects, enrolments, provider NQF and subject enrolment. There is also a store-then-return of parts[1] in ApplicationDetailsMapping, so I'll fix all of them together for consistency. Behaviour does not change. Any existing test that compares a generated row byte for byte should still pass, and that fixed field order and width is what a test should pin down.